Several calls in the view helper that finds the view under a touch point use short, unclear names: `CollectionsKt.b0`, `Intrinsics.f`, `SequencesKt.n`, `SequencesKt.k`, `ViewGroupKt.a`, `ComparisonsKt.a`, and a superclass `k.j0.d.k_2`. They do not match the public Kotlin and AndroidX APIs. That makes the hit-testing code hard to read and review, and it ties it to names nobody recognises. These calls should use the descriptive public names. `findViewAt` must behave exactly as it does today, and the same cleanup is wanted across the other affected files.

Today `findViewAt` checks its receiver with `Intrinsics.f`. It returns the group itself when it has no children. It then wraps `shouldReverseChildren2` in a local reference class extending `k.j0.d.k_2`. Next it takes the children through `ViewGroupKt.a`, sorts them with `SequencesKt.k` using a comparator built on `ComparisonsKt.a` over `getZ()`, and collects them with `SequencesKt.n`. Finally `reverseIf` reverses the list via `CollectionsKt.b0` when the flag says so. Judging by call shape and the nearby comments, these map to `checkNotNullParameter`, `FunctionReferenceImpl`, `getChildren`, `sortedWith`, `compareValues`, `toList` and `reversed`. The other files probably need the same kind of mapping, for example `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith` in the track mapper, and the lifecycle types in the LiveData manager.

I am doing straight one-to-one renames rather than swapping in plain Java sorting or reversing. The comparator comment depends on a stable sort: children with equal Z keep child order, and the reversal then flips that order. Changing the sort primitive risks breaking that contract silently. Keeping the Kotlin stdlib calls keeps the semantics identical. I also leave the empty-group early return and the lack of an `isShown` check as they are.

The local reference class reads its receiver through a field `i` and gets its constructor from the superclass. Both still need a look once it extends `FunctionReferenceImpl`, to confirm the constructor and the receiver access line up. A test should pin down several cases. A group with no children returns itself. Children with different Z come back topmost first when `shouldReverseChildren2` says to reverse. Equal-Z children follow the stable-then-reversed order. And when reversal is off, the sorted order is kept unchanged.